Several analysis helpers break on ordinary spreadsheet input. A CSV written with a space after each comma, such as "apple, 25, 30", makes the integer column comparison and the value-occurrence counts by column and by row throw instead of treating " 25" as 25. The standard deviation that ignores zeros also crashes when a column has empty cells, even though the matching average already skips them. Asking for values above a column's average with a column name that is not there should return null, not fail partway through. These inputs are common and should just work.

Right now `compareInfoLarger2ColInt` in `Analyze` and `numOccurCol`/`numOccurRow` in `QuaraLix_2` pass each cell straight to `Integer.parseInt`. When the CSV has a space after each comma, the cells come in as " 25" and " 30", and `parseInt` rejects the leading space. Calling `trim()` on the cell before parsing is the smallest fix. It keeps the parsing in the same place and leaves the reader's output alone. Changing the file reader to trim every cell would affect every caller, and I'd rather not do that. The new two-row spaced fixture also has headers with a leading space. I still need to check how the column lookup matches " Carbs" against "Carbs", since the comparison test depends on that lookup succeeding.

In `getStandardDeviationPerColumnForgetZeros`, the loop runs `Double.parseDouble` on every cell, so an empty string throws. `avgColForgetZerosAndEmptyString` already skips empty strings, so the standard deviation should skip them the same way. I'll check for an empty string before the zero test so that the parse never sees "". For the column {"", "0", "4", "8"}, the blank and the zero both drop out. Only 4 and 8 count, and the test expects a result of 2.0.

Both overloads of `checkAboveAvgCol` call `QuaraLix_2.getAveragePerColumn` before they know whether the column exists. That call probably fails on a missing name before the method reaches its "not found" path. The fix is to move the average inside the branch where the column index is known to be valid. The three-argument overload has a second problem: it only checks `colIndex`. If `otherRowInfo` names a missing column, `otherInfoIndex` stays at the 1000 sentinel and the method would index far past the row. So the guard has to require that both indices were found. I'm assuming the existing fall-through returns null when a column is missing. The tests will confirm that.

The tests should cover each fix on its own. Comparing Carbs and Sugar on the spaced table should print "Column 2 (Sugar) with value of 30". On the spaced table, `numOccurCol` should find 30 once in column 2 and `numOccurRow` should find 25 once in row 1. `checkAboveAvgCol` should return null for a missing value column in both overloads, and also for a missing companion column. Finally, the standard deviation of the column with the empty cell should be 2.0.